The UHC kit procedure works, but it is hard to read. Every one of its many command calls binds the server level to a two-letter name, `_sl`, inside a type check. Someone skimming the file cannot tell what that name holds without decoding the whole expression. I'd like the binding renamed to something that says plainly it is the server level, used the same way in every call. Nothing a player sees should change: the actionbar message, every item, the counts and the order of the commands all stay as they are.

The procedure runs a long series of near-identical blocks. Each one checks that the entity's level is not client-side (`method_8608`) and that `method_5682()` returns a server. It then builds a `class_2168` command source from the entity's position, rotation, level, permission level 4, name, display name, server and the entity itself, and runs a single command string. The first command is a `/title @s actionbar` message. The rest are `/give` calls: enchanted diamond tools and armour, golden and enchanted golden apples, fishing rod, bow, shield, arrows, building blocks, cobwebs, water and lava buckets, and finally eggs. The level argument in every block is `entity.method_37908() instanceof class_3218 _sl ? _sl : null`. It passes the level when it is a `class_3218` and null otherwise.

The trouble is only the name `_sl`. It is terse, and it appears in every block, so it is the least readable part of an already dense expression. The fix I want is a rename to `_servLvl` in every occurrence. That keeps the leading underscore style but says what the value is.

The file's shape invites a bigger change: pull the source construction into one helper and pass it a list of command strings. I'm not doing that here. It would change the structure of every block, and the item-count comments are tied to where the individual commands sit. It also widens what a reviewer has to check for a change whose goal is readability. A straight rename leaves each block exactly as it executes today, so it is easy to confirm by eye that only one token changed.

On scoping, a pattern variable from `instanceof` is bound only where the match is definitely true. Here that is the true branch of the conditional inside the constructor argument. So every block declares its own binding, and reusing one name across all of them is fine, as it was with `_sl`. I still want to check that no other local or parameter in the method is called `_servLvl`, since that would clash. The conditional keeps its null fallback for a non-`class_3218` level, and the permission level stays 4. The command strings are untouched, including the enchantment brackets that the comments warn about.

Every occurrence must be renamed, both the binding and its use in the true branch. If I miss one half in any block, that block stops compiling, so the compiler catches a partial rename. Nothing outside this procedure refers to these names, because they are local to each expression. No other file needs to change, and the explanatory comments stay accurate because no command moves.

A test should show that behaviour is unchanged. Claiming the kit should still show the green and yellow actionbar message. It should still give the same items in the same order: 12 golden apples and 3 enchanted golden apples, 3 × 64 oak planks and cobblestone, 2 water buckets, 3 lava buckets and 24 arrows, with 16 eggs as the final command. Beyond a clean compile, a server-side run of the procedure and an inventory comparison before and after the rename is enough to confirm nothing shifted.